The scanned-code screen mishandles several kinds of codes. A QR code holding text beyond Latin-1, such as Cyrillic, gets redrawn with '?' in place of those letters. A scanned RSS barcode crashes the screen. Searching text or opening an address in maps breaks when the text has spaces or special characters. A failed share can send an earlier scan's image. Joining a Wi-Fi network from a WPA code sets it up as WEP, so the join fails. The screen should handle all of these correctly, and the history item screen should behave the same way.

Today the screen redraws the code from its decoded text by calling MultiFormatWriter.encode at 300x300 in the scanned format, with no hints. With no character set given, ZXing's QR encoder falls back to Latin-1, so Cyrillic or CJK text becomes '?' in the image. Any later read of that image then gets the wrong text. The call also has no guard. ZXing can read RSS_14 and RSS_EXPANDED but cannot write them, so encode throws and the activity dies. The history item screen has the same encode logic, so I'm fixing both together to keep them consistent.

For the charset, I'll pass EncodeHintType.CHARACTER_SET "UTF-8", but only when the format is QR_CODE. The hint map is null for every other format, so the 1D writers are called exactly as before. For the unwritable formats I'll wrap the encode in a try/catch and fall back to a blank 300x300 ARGB_8888 bitmap. That way the text, type and actions still work. I could check the format up front instead, but catching covers any other encoder refusal as well, such as content a given format rejects. The history screen already catches around its encode, but without the fallback its bitmap stays unset, so it needs the same blank image. On that screen the image is decoded again, and a blank image or a Data Matrix won't decode. For that case I'll build the Result from the stored text and format.

The TEXT search and addressSave both paste raw text into a URI. A space, '&' or '#' in the text then breaks the query or cuts it short. Wrapping the value in Uri.encode fixes this, and spaces become %20. The existing test expectations use literal spaces, so they need updating to "hello%20qr%20world" and "1%20Main%20St". The PRODUCT search expectation still has a literal space, which suggests that branch isn't going through the same path. I'll check it rather than assume.

In the share routine, the catch around the bitmap write only logs and then carries on. It then shares whatever file already sits in the cache's images folder, which can be an earlier scan's picture. Returning from the catch means nothing is shared at all, which is better than sharing the wrong image.

The Wi-Fi connect sets a WEP key, WEP40 group cipher, KeyMgmt.NONE and a preSharedKey all at once, whatever the code says. I'll switch on networkEncryption, uppercased. "WEP" keeps the WEP settings. "NOPASS", an empty string or null means an open network with KeyMgmt.NONE only. Anything else, meaning WPA, WPA2 and similar, gets the quoted preSharedKey with WPA_PSK. Also, addNetwork can return -1, and the current code then disables the user's current network and enables -1. I'll only disable and enable when netId isn't -1, so the user keeps their connection when the config is rejected.

Tests should pin down several things. A WPA code should produce a configured network with the quoted passphrase and WPA_PSK allowed, on both screens. The search and geo URIs should be percent-encoded. A Cyrillic QR code should round-trip with its name intact. The test scan helper must therefore encode with UTF-8 itself. An RSS_14 item should open without crashing, and a Data Matrix item should show its stored text.